The Firestore sync workers (products, measurements, ratings, norm schedules and others) track each local row's sync state with bare integers. 0 means the row is synced, 1 means an edit is pending, 2 means a deletion is pending, and 4 and 5 mean the row is waiting for a server check. These numbers are repeated in every worker's create, update, delete, parse, merge and check paths. That makes the code hard to read, and a mistyped number would silently put rows into the wrong queue. Each state should have one readable name shared by all workers, and sync behaviour should not change.

Right now every worker compares and assigns a row's action field with literal integers. In this worker, create() sets product.action = 4 before awaiting document.set, so check() can later confirm the write. update() and delete() pull their queues with table.getAction(1, writesRemain) and table.getAction(2, writesRemain). A successful update, or a check that finds the document, resets the row to 0. Parsing a server document with the deleted flag set marks it 2. The merge step writes server data only when the local row is at 0, and it keeps 1 or 2 but clears any other value to 0. check() gathers up to 10 rows at 4 and up to 10 at 5. The measurement, rating and norm-schedule workers repeat the same pattern with the same numbers.

The problem is duplication of meaning, not wrong behaviour. Nothing ties the 1 in one worker's update() to the 1 in another worker's merge logic, except the convention and a few scattered comments. I want a single named set of states that every worker imports: wait for 0, update for 1, delete for 2, check for 4 and clarify for 5. Nesting it in FirestoreManager keeps the states next to the sync coordinator that owns this protocol. Each worker then needs only one import.

I am choosing plain named integer constants over an enum class on purpose. The action value is persisted in the user database, and the table methods getAction and updateAction probably take and store an Int. An enum would force conversions at every table boundary and possibly a schema or mapping change. Constants with the same numeric values are a drop-in replacement, so rows already stored on devices keep their meaning. I still need to confirm the field type on the model objects and the table signatures. Each constant must equal exactly the literal it replaces. In particular, check must be 4 and clarify must be 5. Value 3 is probably used elsewhere, for pending creation, and that also needs a look so the set is complete.

The edge cases are in the merge and check logic. The expression that keeps update or delete and otherwise falls back to wait must still accept exactly those two states. It must still clear 4 and 5 to synced after a server read. check() must still combine both the check and clarify queues. The existing comments that mention "action 2" or "action 4" stay correct as long as the values do not change. I have to replace the literals in every worker consistently. A worker left on raw numbers would still work, but it would undo the point of the change.

Tests should pin the constant values to 0, 1, 2, 4 and 5, so a later renumbering cannot quietly break stored rows. For one worker, they should cover three round trips. A server document with deleted set to true parses to the delete state. A merge over a locally pending update keeps update and does not overwrite the row. A row in the check state whose document exists ends up in the wait state.